In the hopper item suction check, a local variable called `distance` actually holds the hopper's Y coordinate, which makes the vertical-range check misleading to read. It should be renamed so the code says what it means, with behaviour left exactly as it is.

Inside the branch where `blockY >= context.highestY`, the code stores `hopper.position.getY()` in a local named `distance`. It then compares `context.highestY` against `distance - radius` and `distance + radius`, where `radius` is the suction radius setting plus one. The name suggests a gap between two points, but the value is an absolute height. A reader could easily think the bounds are wrong or that a subtraction is missing. The nearby comment about a hopper at Y 60 giving a 56–64 range only makes sense once you see the value is the hopper's Y.

I'll rename it to `hopperY` and leave the comparison logic and bounds exactly as they are. Another option is to inline `hopper.position.getY()`, as the following `else if` branch does. But a named local keeps the two-sided bound readable. The variable is local to this block, so nothing else needs changing, and behaviour is unchanged, so no new test is needed.